In Event, the static async lookups (findById and the find overloads) and the instance delete(int, TaskListener) each assign the started task to a local variable only to return it on the next line. This is noise that lint tools flag and readers have to skim past. The methods should read as direct returns, with behaviour left exactly as it is now.

Each of these helpers builds a task (GetEventTask, GetEventsTask with its various argument sets, or DeleteEventTask), calls execute() on it, casts the result to ApiTask, stores it in a local named task and returns it immediately. The local adds no meaning. It is not logged, checked or reused, so it is a redundant temporary. I plan to collapse each body into a single return of the cast execute() call. Evaluation order, the cast and the returned object stay exactly the same. The task still starts before the method returns, which matches the doc comment on delete saying the task is started before it is returned. I leave alone the location-dependent method whose comment says the task is not executed right away, since that one is structured differently and not part of this cleanup.

I am not touching the cast itself. Whether execute() already returns the right type, making the cast unnecessary, depends on the task classes, and that still needs a look before I change it. Signatures and overloads are unchanged, so no callers need updating. No new test is really needed. A test that checks these methods return a non-null, already-executing task for findById, the find overloads and delete would confirm nothing shifted.